The message screen's presenter uses the bare number 999 in three places to decide whether to fetch access records or alarm pictures. Other code in the message screen hard-codes the same magic numbers. These values should have a single named definition, so the meaning is clear and the call sites cannot drift apart. Behaviour must stay the same.

MsgPresenter switches on mAlarmType in three places: the initial load with the loading indicator, doLoadData, and the load-more path that bumps PAGE before requesting. In each one, any type other than 999 goes to iMsgInteract.getCameraAlarmPictures with the type, page and time range. Type 999 goes to getCameraAccessRecords. Nothing in the presenter explains that 999 means "access records". The fragment view makes the same check against 999, and against 40 for smart-lock unlock. If one site were edited alone, the presenter and view would disagree about which type is the access-record list.

My plan is to compare against AppConfig.ACCESS_RECORD here. The fragment view switches to the same constant, and to AppConfig.ALARM_UNLOCK for 40. The constant must keep the value 999, probably because the server or the adapter still depends on that number. I'm using constants in AppConfig rather than an enum because getAlarmType is passed to the interactor and the dropdown ids as a plain number, and an enum would mean changing those signatures. Types 2, 6 and 30 stay literal for now.

A test should check that ACCESS_RECORD routes to getCameraAccessRecords and that other types route to getCameraAlarmPictures on all three load paths, including the PAGE increment on load-more.